Several local names in LibreriaActivity are misspelled or misleading. The task variable inside the Runnable is spelled "lengtyTask", and riempiRiga's layout parameter is called "riga1" even though it fills whichever row it is given. Clean up these names so the code reads correctly, with no change in behaviour.

Inside the Runnable, the code creates a LengthyTask in a local named lengtyTask and calls execute on it. That local drops an "h" from the class it holds. riempiRiga takes a LinearLayout named riga1 and adds each 100 by 100 relative1 view to it in a loop over elementi. The "1" suggests the method only handles the first row, but it is a general helper that fills whatever row it is passed. I'm renaming the two identifiers to lengthyTask and riga. Both are a local and a parameter, so nothing outside the method body refers to them and callers of riempiRiga are unaffected.

This goes with renames elsewhere in the codebase. In MainActivity, readTwitterFeed becomes jsonResponse. In ShareActivity, getTempFile and saveToInternalSorage become getAppFolder and saveToAppFolder. I'm keeping this file to pure renames and not touching logic. No test is really needed beyond checking that it compiles and that the library rows and the lengthy task behave as before.